The adapter's getView in WifiNearbyAdapter still wraps every findViewById call in an explicit cast to TextView or ImageView. With the current generic findViewById, these casts are redundant and the IDE flags them as warnings. Clean them up so the code is tidier and warning-free, with no change in runtime behaviour.

In getView the row is always inflated fresh from layout_wifinearby_item, because the `if(true)` branch skips view recycling. The five child views (channel, name, security, level text and level icon) are then looked up by findViewById, each with an explicit cast, and passed into a WifiNearbyViewHolder that is set as the view's tag. Those casts are leftovers from the old non-generic findViewById. With the generic signature, the declared local type already fixes the return type, so the casts only add noise and lint warnings.

I'm only dropping the casts and keeping the declared types and IDs unchanged, so the inferred types stay exactly TextView and ImageView. It's tempting to also fix the `if(true)` recycling or the misspelled tv_wifiLevlel, but I'll leave those alone to keep this purely cosmetic. Behaviour is unchanged, so the thing to confirm is that the project builds against a library with generic findViewById (probably API 26+ or a matching support library) and that list rows render as before.